Every view lookup in the app still casts the result of findViewById explicitly, e.g. (Toolbar) or (ListView). Newer SDK signatures infer the type, so these casts are redundant noise that lint flags across activities, adapters and fragments. We want them cleaned up without changing behaviour.

In problem_category, the toolbar and categoryList lookups wrap findViewById in explicit casts. The same pattern appears in MainActivity, problem_subCategory, Detail_Information, both adapters, SubCategoryItemClickListener and the fragments. Since findViewById became generic, returning a type inferred from the assignment target, the casts add nothing but clutter and warnings. I'll drop them rather than suppress the lint warning, because suppression hides the noise without removing it. Inference only works when the target is typed, and every site here assigns to a typed local or field, so it's safe.

Behaviour stays the same. A missing id still gives null. A mismatched view type still fails at runtime, only now through the compiler-inserted cast. So comments that blame "the cast" in DescriptionFragment and SymptomImagesFragment should be reworded. Any import left unused, such as TextView in SubCategoryItemClickListener, goes too. The compile-SDK/support-library level probably needs a check so inference is available. No new tests are needed; existing screens should inflate and run as before.